Several presenters and views fetch their services and choose their RxJava schedulers through opaque single-letter calls such as `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These names give no hint which service lookup or which thread is meant, and they are not the names the libraries document. The goal is for these spots to use the libraries' documented entry points, so the code reads clearly and behaves the same.

In this presenter, the `safetyTaskService` field is filled by `ARouter.b().a(SafetyTaskService::class.java)`. The keyword search wraps `listTasksByName(projectId, keyWord)` in a Single. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before subscribing, so `view?.showTasks` gets the result. The intent is clearly a service lookup, work on the IO scheduler, and delivery on the Android main thread, but none of those calls say so. I am swapping in the documented calls: `ARouter.getInstance().navigation(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service type and the thread split should stay exactly as they are.

I am limiting this pass to the service lookups and the scheduler accessors. The same mechanical substitution applies in `CheckRecordPresenterImpl`, `InspectionObjectPresenterImpl`, `SearchIssuePresenter`, `IssueListFilterView` and `AreaSelectPresenter`. That keeps the change easy to review. The other odd calls, like `Single.a`, the `.b`/`.a` operators and the `e.a.c.a.a.b` logging call, need a separate look, since renaming them here risks changing which overload gets picked. If a service isn't registered, `navigation` may still return null, same as the lookup did before, so nothing new there.

To finish, I'll grep the project for leftover `ARouter.b()`, `Schedulers.b()` and `AndroidSchedulers.a()`. A test should override the schedulers through the RxJava plugins. It should then check that `showTasks` receives exactly what `listTasksByName` returns, and that an error only gets printed.